The Misskey user sub-menu presenter no longer builds. It still uses the old icon dialog builder conventions and the old follow/unfollow confirm call. The badge rows, follow item and unfollow item need to keep working as they do today. Badges stay display-only, show their icon URL with rounding that follows the user setting, and follow and unfollow remain mutually exclusive. The goal is to make them build against the current shared APIs so the user menu is usable again.

Right now, each badge row in ShowMkyUserSubMenuPresenter builds a MenuIcon from TPIcons.addFavorite.icon. It passes a title that is built up with relativeSize(0.9f) straight into addMenu. When the badge role has an iconUrl, it assigns leftIconUrl and leftIconRounded as properties on the returned item. The follow and unfollow items call MkyFollowUnfollowPresenter.showFollowOrUnfollowConfirmDialog with four arguments. The shared APIs have moved under this file, which is why it breaks. Elsewhere, MenuIcon is now constructed directly from a TPIcons entry, for example MenuIcon(TPIcons.quote). Items are configured through setter calls such as setLeftColorLabel, and the confirm dialog probably takes one more trailing argument.

I'll follow those conventions rather than adding local adapters. I'll pass TPIcons.addFavorite to MenuIcon directly. I'll hand the styled title over as title.spannable, which I take to be what addMenu now expects for a styled text title. I'll switch to setLeftIconUrl and setLeftIconRounded, still reading TPConfig.useRoundedThumbnail.value. For the extra confirm-dialog argument I'll pass null at both call sites. I expect null keeps today's behaviour, but I still need to check what that parameter controls before I rely on it.

Nothing about the conditions changes. Follow appears only when a relation is known and not following. Unfollow appears only when relation.isFollowing. Badge rows stay no-ops, and a null iconUrl still means no left icon. A test should check several things. Badges keep their order and the rounding setting. Only one of follow or unfollow appears for a known relation, and neither appears when the relation is null. Tapping either one opens the confirm dialog with the right boolean and user id, then closes the current dialog.